The ID3v1.0 tag class carries a hand-written null-safe equality helper that duplicates what the standard library already provides. The genre conversion routine also trims its input again on every loop pass when it falls back to matching genre names. Please tidy both spots so the code is shorter and easier to read, with no change in behaviour for callers.

The static comparison method in ID3v10 first returns false if either tag is null. It then compares title, artist, album, year, comment and genre through a private helper, same. That helper treats two nulls as equal and otherwise calls equals on the first value. This is exactly the contract of java.util.Objects.equals, so I can drop the helper, import Objects, and call Objects.equals for each field. Null handling and results stay the same, and a private method that no one else should need goes away. I still need to check that nothing else in the class calls same before I delete it.

In convertToByte, text.trim() runs once for the parse attempt and again on every pass through the GENRES loop. I trim once into a local before the try and use it in both places. Integer.parseInt and equalsIgnoreCase already got the trimmed string, so behaviour is unchanged. One side effect is that a null text now throws at the trim outside the try, but it would have thrown inside the try before too, so that case is no different.

Tests should pin down that:
- equality with null fields behaves as before, both fields null counting as equal;
- numeric genre strings with spaces around them still parse;
- genre names with surrounding spaces still match case-insensitively.